The share-request list misbehaves. The reject and accept buttons sometimes show the wrong colours, for example a border or a button taking another button's fill, and the colours can change as rows scroll. A recycled row whose share has no product can still respond to taps on reject or accept using the previous row's share. After a rejection the server confirms, the item is dropped from the adapter's list from a network callback, so the list can change while the RecyclerView is reading it. Each row should keep its own colours, rows without a product should ignore taps, and removal should not race the UI.

In `onBindViewHolder` I reset three backgrounds, `shareRejectBorder`, `shareRejectLayout` and `shareAcceptLayout`, to `R.drawable.corner_radius_2_5`. I then cast each to `GradientDrawable` and call `setColor`. Drawables loaded from the same resource share a constant state, so `setColor` on one changes the fill everywhere that resource is used. That covers all three views in a row and every other row. The grey, white and blue fills overwrite each other, and the last call wins. Calling `mutate()` before the cast gives each view its own state. I keep the `setBackgroundResource` reset on every bind, so the `mutate()` call still returns the shape drawable and the existing cast stays valid. The other fix, separate drawable files per colour, means more resources for no gain.

Click listeners are set only inside the `tagged.getProduct() != null` branch. A view holder recycled from a row that had a product keeps its old listeners, which capture that row's `tagged`. Tapping a product-less row would then call `respondToShare` for a different share. I add an else branch that clears both listeners with `setOnClickListener(null)`. The text and image still keep their recycled content in that case. I am leaving that alone for now and rewording the comment so it says exactly that.

In the reject path, `items.remove(tagged)` runs inside the server response callback. That callback probably runs off the main thread, so the backing list can change while the adapter is binding or counting rows. I post the removal to `new Handler(Looper.getMainLooper())`. That serialises it with adapter access instead of adding locking around the list. There is an ordering edge case. The "still alive" `ShareDeviceActivity` refresh that follows now runs before the posted removal. I need to check how that refresh works: if it reads `items` synchronously it could still see the rejected share.

Tests should check three things. After binding, the three backgrounds are distinct drawable instances with their own colours. Binding a product-less row onto a holder that had listeners leaves both layouts with no click listener. A confirmed rejection removes the item only once the main looper runs, for example by idling the main looper under Robolectric.